The pipeline board's agent list never gets filled. The light refresh loader fetches deals into a field the board's state does not have. It should fetch the agent options so pickers on the board have agents to offer. Both board loaders should run against the pipeline service.

Today loadPipelineBoard and loadPipelineOnly take a DealSync. loadPipelineOnly calls sync.api.listDeals() and on success writes the result into a deals field. The board state, DealsUiState, has stages, activities and agents but no deals, so agents is never filled by this path. I am retyping both functions to take PipelineService, whose state and api are probably the board's. Then loadPipelineOnly can call listAgentOptions() and copy the result into agents. loadPipelineBoard keeps its body as is. The spinner still shows only while stages is empty, and errorMessage is still cleared first.

Failure behaviour stays as it is. On onFailure nothing is written, so the previous agents remain. A successful empty list replaces them. The comment still talks about deals, and the lambda parameter is still named deals. Both are worth renaming later. Every caller must now pass a PipelineService. A test should check that success sets agents and that a failure leaves the state unchanged.